The cooperate test screen in the Android app crashes when the input field holds something that is not a number, for example text or a value too long to fit a long, and the user taps get schedule, get note, get note group or delete note group. The clear-all actions also misbehave. Pressing one of them again makes a single list emission set off deletes more than once. When a clear fails, nothing appears on screen. Bad input and failed clears should show their error in the screen's result output, and repeated presses should not pile up deletes.

The get handlers serverGetSchedule, serverGetNote and serverGetNoteGroup read etInput. An empty string becomes id 0, and anything else goes straight to Long.parseLong. The delete-group handler parses with no empty check at all. Input that is not numeric, or that overflows a long, throws NumberFormatException on the UI thread, and that exception kills the activity. This is a test screen, so mistyped input is expected. It should be reported, not fatal. The screen already has printResult, which the handlers use to show outcomes, so the fix is to catch NumberFormatException around each parse, pass it to printResult and return before any request is made. The declared long is assigned inside the try block. That keeps the variable definitely assigned for the call that follows. The empty-to-0 rule for the three getters stays the same. In the delete-group case an empty field now lands in the catch, because parseLong rejects an empty string, and the user sees that error.

I could add a shared parse helper, but the four sites are short. Keeping the change inline keeps the existing per-method comments accurate. I would not switch to a regex or a numeric input type either, because the field also feeds other actions that may expect non-numeric text. That still needs a look before anyone restricts the field.

The clear-all methods call a loader on the view model and then attach observe(this, ...) to scheduleIdList, noteIdList or noteGroupIdList. The comment on clearAllSchedules already admits the deletes run on every emission. Each press adds another observer, so one emission then triggers N delete chains. Calling removeObservers(this) on the LiveData before loading and observing again leaves exactly one active observer per list. I guard against null because the field may not exist before the first load. Whether the loader replaces the LiveData instance still needs checking. If it does, the old instance's observer stays attached to the old instance. That observer is probably harmless, since the old instance no longer emits, but removing it first keeps things tidy. I could have used a one-shot observer that unregisters itself, but the current design deliberately reacts to each emission, and I am only removing the duplicates.

For failure feedback, the schedule and note clear observers have empty onError bodies, and the schedule comment says so outright. Both onError bodies will call printResult(e), and I will update the comment to say that failures are now printed. The note-group clear currently calls a bare subscribe() on a Completable. In RxJava 2 that routes errors to the global error handler, which can crash the app. I will replace it with a CompletableObserver whose onError prints the error and whose other callbacks do nothing. That observer needs the CompletableObserver and Disposable imports. I assume they are present because the other clear methods already subscribe with what looks like the same observer type, but I will confirm. I also need to check that the autoBindLifecycle wrapper's subscribe accepts an observer instance, as it does for the other chains.

The null checks on the list and on each id inside the group loop stay as they are.

A test should type letters into etInput and fire each of the four actions. The activity must survive, printResult must receive a NumberFormatException, and no client call may be made. An empty field must still request id 0 for the getters. A test should also press a clear button twice, emit once, and confirm a single delete call. Finally, making a delete fail should show the error output for all three clears, not a silent result or a crash.